The API client misbehaves in three ways. The Device-Release-Version header carries the numeric SDK level rather than the human-readable Android release. A JSON parse error leaves a stale parsed response from an earlier reply, so callers can act on old data. The roaming preference is applied inverted, so users who allow roaming get the opposite. All three should report and behave as the user and server expect.

The header setup puts Build.VERSION.SDK_INT into Device-SDK-Version and then puts Build.VERSION.SDK into Device-Release-Version. SDK is just the string form of the API level, so the server gets the same number twice and never learns the release. Build.VERSION.RELEASE is the field that holds the release string. In the roaming step, network.setAllowRoaming(!roaming) negates the setting, and I pass the value through unchanged instead. Whether roaming's own meaning elsewhere matches "allow" still needs a look at how it is set.

In getParsedResponse, the body is parsed once per reply behind the parsing flag. A JSONException is logged, but parsedResponse keeps whatever the previous reply produced, and later calls return it. I clear parsedResponse on that path. I leave the non-success and null-body paths as they are, since the comment describes them keeping the previous value, and I update the comment so it says a JSON error clears the field. Callers probably need to handle a null return here.

Tests should pin down three things: the header value equals RELEASE, a malformed body makes the method return null after an earlier good parse, and allowing roaming passes true through.